Font exposes the same operations under two names. There are drawString and drawText for drawing, stringWidth and getWidth for measuring, and wrap and wrapText for line breaking. The random-number helper on the canvas is likewise reachable as both random and randomInt. Callers mix the two spellings, so readers can't tell whether the variants behave differently, and every future change has to keep both paths in sync. I want one name per operation across the codebase: drawText, getWidth, wrapText and random. Every caller, including the menu screen and the font test, should use those names. Rendering and randomness must stay exactly the same.

In Font, drawString(canvas, x, y, s, anchor) forwards straight to drawText with the same arguments. The three-argument drawString forwards to drawText with anchor (byte) 0. stringWidth(s) returns getWidth(s), and wrap(text, pixels) returns wrapText(text, pixels). In GameCanvas, randomInt(n) returns random(n), which is RANDOM.nextInt(n). None of these aliases adds anything. They are pure delegations, so dropping them and pointing callers at the real methods cannot change any output, provided every call site moves over.

The menu screen is the heaviest user of the old font names. It draws the sound prompt, the logo's "Press Any Key", the menu item labels, "Paused", the high-score heading and rows, the Instructions/About heading, the scrolled text lines and the soft-key labels, all through drawString. It also measures "NO" and "High scores" with stringWidth. Each becomes drawText or getWidth with identical arguments. The anchors carry over unchanged: (byte) 1 centres on x, (byte) 2 right-aligns at x, and the three-argument form keeps anchor 0, which draws left-aligned. That means the YES soft key at x 4 and the right soft key at 112 - 6 land where they did before.

I considered the opposite direction: keep drawString, stringWidth, wrap and randomInt and delete the others. The implementations already live in drawText, getWidth, wrapText and random, and the aliases forward to them, so keeping the targets removes only forwarding bodies and touches no logic. Marking the aliases deprecated would leave the duplication in place, which is the thing I want gone.

Other callers need the same treatment or the build breaks. GameScreen calls ScreenManager.randomInt for the curse target seat and the two dice. Its card descriptions and the "COMMUNITY CHEST" label go through textFont.wrap and labelFont.wrap. LevelMap picks and reshuffles targetA and targetB with randomInt. The font test calls drawString with anchor 2. The randomInt calls go through ScreenManager while the method sits on GameCanvas. ScreenManager probably inherits random from GameCanvas, and that should be confirmed. Either way, I should search the whole project for any remaining drawString, stringWidth, wrap( and randomInt references before removing the definitions. It is also worth checking that nothing defines a method with one of those names on an unrelated class, so I don't misread a hit.

On edge cases: wrapText takes a char[] exactly as wrap did, so the toCharArray() calls stay. random(6) + 1 still yields dice values 1 to 6, and the curse loop's seat mapping described in its comment still holds because random(3) is the same call. The comment there mentions randomInt(3) by name, so I should update it to keep it accurate. No anchor value changes meaning, and the three-argument drawText keeps delegating with (byte) 0.

For tests, the existing FontTest already draws "aa" at x 64 with the three-argument form, with anchor 1 and with anchor 2. It checks glyph positions 64, 68, 60, 64, 56, 60, which pin left, centred and right alignment. Switching its third call to drawText with (byte) 2 keeps that coverage on the surviving API. Compilation itself is the main guard, since any leftover caller of a removed alias will fail to build.